PageActions still depends on our own app.itemlist.ItemListState and on the homegrown ContextKey/ContextElement pair for looking up the interceptor while combining coroutine contexts. The item list state now lives in the shared item package with an items field. The interceptor lookup should use the standard Kotlin interceptor key, so context merging behaves like the coroutines library and the code compiles against the consolidated types.

Right now the ClearAsync branch reads itemListState.itemList from app.itemlist.ItemListState and builds a new ItemListState that keeps the list and swaps only async. The context-merging branch removes the element's key from the left context. If what remains is not EmptyCoroutineContext, it looks up an interceptor through ContextKey.instance and casts the result to ContextElement. That private key probably never matches the interceptor a real dispatcher registers, so the interceptor-ordering branch can be skipped. I want the lookup to use ContinuationInterceptor.Key and to take the result as a plain Element without a cast, because get on a CoroutineContext already returns an Element. I'm not adding a custom cast or keeping a shim key; both would keep two notions of "interceptor" alive.

For the state, I import item.ItemListState and read its items field. The not-null check on itemList and the two-argument constructor stay as they are. I still need to confirm that the new class really has an (items, async) constructor and that every other caller of the old package moves too. Tests should check two things. First, ClearAsync preserves the item list and clears only async. Second, when a context holding a ContinuationInterceptor is combined with a new element, the interceptor branch is taken, and without one the result is CombinedContext(element, minusKey).